When an activity started for a result finishes under the test harness, its result never reaches the activity that asked for it. Each test has to hand the result across with shadow calls, and any test that forgets misses the caller's refresh. The harness should deliver results on its own, as Android does.

Today the mine tests keep a helper, returnResult, in MineTestSupport. It asserts that the closed page is finishing or destroyed. Then it calls shadowOf(caller).receiveResult with the closed page's intent, result code and result intent, and settles. Other test classes carry their own copies of the same trick: a deliver helper, a hand-built receiveResult, or a direct onActivityResult call. The harness starts and finishes activities but does not pair a finished activity with its caller and request code, so every test has to fill that gap itself.

I am moving that pairing into AppTestSupport's activity stack. Each entry will remember which entry started it, the who, and the request code. The result is queued on the caller and handed over when the caller comes back on top. That matches Android's order better than delivering right away. Once delivery is automatic, returnResult and its shadowOf import are dead and must go. Calling them would now hand the same result over twice.

The tests that still need a look are the callers of returnResult in the mine tests. They should simply drop the call and still see the caller refresh. A good test is a picker flow that sets a result and finishes. After one settle, the opener should show the updated state with no manual delivery.